The app list on this settings sub-menu sometimes comes up incomplete. If one package cannot be looked up while the list is being built, for example because it was uninstalled in the middle of the scan, every remaining package is dropped and the user sees only part of their apps. The screen also fills its app picker from a background thread instead of the UI thread, which can cause crashes or odd rendering. A missing package should be skipped while the rest are still listed, and the picker should only be updated on the UI thread.

Right now `getInstalledPackages` wraps all of its work in one try block. Inside, it walks the results of `queryIntentActivities` twice. The first pass looks at system and updated-system apps. The second pass runs over a second iterator and also checks the `POST_NOTIFICATIONS` permission. Each package gets a call to `getApplicationInfo`, and `getPackageInfo` is called for every package in the second pass but in the first only for system apps not yet in `packageSet`. The only catch for `PackageManager.NameNotFoundException` sits outside both loops. Its own comment says what follows: one missing package ends every remaining pass, and the partial list is still sorted and returned. That is the bug. The lookups can fail for ordinary reasons, such as an app removed between the query and the lookup, and that should cost one entry, not the rest of the list.

My plan is to drop the outer try. I keep a bare block so the indentation and the scope of `intent` and the iterators stay the same. Each lookup then gets its own try/catch that logs the error and does `continue`. The first loop is a `while (true)` that tests `it.hasNext()` inside. A `continue` there goes back to that test, so it moves on to the next package rather than spinning. In the second loop, both lookups sit in one try, because neither result is any use without the other.

I could instead wrap each whole loop body in a try. But that would also catch a failure thrown after `putIfAbsent` or `appList.add` has already run, and leave a half-processed entry behind. Keeping the try tight around the two PackageManager calls means a skip happens before any state changes. The ordering note is still true: sorting reads `mStateMap`, so it stays after both passes.

The second problem is in `ItemLoadTask`. `doInBackground` does more than build the list. It also calls `clearAppList`, `setAppList` and `submitList` on `mAppPickerView`, which means view work runs on a worker thread. I am splitting this up. `doInBackground` keeps the work that is not UI: `getDataFromPreference`, then `getInstalledPackages`, with the result stored in a new field on the task. The view updates move to the top of `onPostExecute`, which already hides the progress bar and shows the state view, so the list is in place before it becomes visible. `setupOnBindListener` and `runDuringBackground` stay in the background method, but they now run before the picker has its list rather than after. I still need to check that neither one touches views or expects the adapter to be filled already. If one does, it belongs in `onPostExecute` too.

There are edge cases to think through. A package skipped in the first pass is probably not added to `packageSet`, so the second pass will try it again and most likely skip it again. That is harmless. A package that has a stored state but has since disappeared simply won't show up, which matches what the user has installed. The null check on the list before `setAppList` stays as it is.

A test should feed a fake PackageManager that throws `NameNotFoundException` for one package in the middle of each pass. It should check that every other qualifying package is still in the returned list, and that the list is still sorted by `mComparator`. A second test should confirm that `clearAppList`, `setAppList` and `submitList` are only called from `onPostExecute`, on the main looper.